The font-loading constructor of CustomTextview uses vague local names, `obtainStyledAttributes` and `string`, which makes the code harder to read. The same cleanup is happening across the app. The goal is clearer names with no change in behaviour.

Right now the constructor reads the styled attributes for CustomTextView into a local named `obtainStyledAttributes`. That is the same as the method it came from, so it reads like a call and not a value. It then pulls `customFont` into a local called `string`. If that value is non-null, it tries to load the typeface from the "font/" asset folder, swallows any exception with a stack trace, and recycles the TypedArray either way. I'm renaming these to `attributes` and `fontName` so the intent shows at a glance. This follows the rename of `inflate` to `rootView` and of `mWebView` to `webView` in other classes.

Control flow stays exactly as it is. The null check, the try/catch around createFromAsset, and the unconditional recycle inside the attributeSet null guard are all unchanged. Only names move, so every reference has to be updated together, including the recycle call. There is nothing new to test. Existing behaviour should hold: a set font applies, a missing font leaves the default, and a bad asset path doesn't crash.